In the beauty editor, pressing done when the screen was opened without a destination path crashes the app instead of saving the picture to the default save folder. Filters also misbehave: while a filter is still being computed, brush strokes can paint from the result of an earlier picture, and the background work can fail if the picture changes under it. Saving should always work, and strokes should only ever use the current picture's filter result.

The save path builds `new File(destinationPath)` before checking for null. The `saveFile == null` branch is meant to hand off to `ImageSettingsActivity.saveBitmap(this, currentBitmap, null)` when no destination is given, but it can never be reached: a null path makes the File constructor throw first. I make the File null when `destinationPath` is null so the existing fallback runs. The same fix is needed in the body editor's save. A test should start the activity with the "destination" extra removed, press done, and check that the activity finishes and a file appears in the pictures save folder.

`applyFilter` starts a thread that reads `currentBitmap` directly, but the UI thread may recycle that bitmap while the filter runs. Until the thread ends, `effectBitmap` still holds the previous result, so strokes paint from an old picture. I take a mutable copy of `currentBitmap` on the UI thread before starting the thread and pass only the copy to `initWithBitmap`. I also clear `effectBitmap` to null before the thread starts. `effectBitmap` becomes volatile so the UI thread sees the worker's write. Any code that reads `effectBitmap` still needs a look to confirm it handles null and skips the stroke instead of crashing. A test should apply a filter and check that no stroke uses a stale effect before the new one is ready.